If Android creates the Dash balance widget provider before the application exists, the wallet manager is built without a context. A later balance refresh then cannot update the home-screen widgets. The widgets should still show the current balance.

WalletDashManager's constructor falls back to TongTong.getInstance() when it is given no context. When the manifest's widget provider is created before the application, that fallback is probably still null, so the singleton keeps a null app. refreshCachedBalance passes its Context argument straight to WalletDashBalanceWidgetProvider.updateWidgets. If a caller hands over the manager's stored null context, the widget update gets nothing to work with.

Re-resolving the application on every constructor call would replace the singleton, and the test currently hides the problem by doing exactly that. Instead I resolve it late: where the widgets are updated, I use the given context, or TongTong.getInstance() if it is null, since the application exists by then. I note this in the constructor's comment. The test should stop replacing WalletDashManager.instance. It should take the manager through getInstance, as the start made it, and still check that the widget shows the balance.